The permission helper that reports whether a permission request can still be shown to the user has a name that reads like "is granted". In fact it is true only when the permission is neither recorded as blocked nor already granted. Callers and comments across the screens keep misreading it. The helper and its "any of these" variants should carry a name that says what they check, with behaviour unchanged.

Today isPermissionAllowed reads the "blockedPermissions" string set from shared preferences. It returns true only when the permission is absent from that set and isPermissionGranted is false. isAnyPermissionAllowed returns true on the first such permission and false for an empty list, and the List overload forwards to the vararg one. The logic is right, but "allowed" suggests "granted". That makes call sites like the GPS check in HomeFragmentViewModel easy to misread. Its comment, which talks about granted permissions, probably reflects exactly that confusion and still needs a look. I am renaming to "askable" rather than changing semantics or adding a second helper, because every caller wants the "can I still show a request" meaning.

Every call site has to move together: FavoriteContactsViewModel (code and the KDoc and inline comments that name the function), CallLogsFragment2ViewModel, ContactsListViewModel, ComposeFragment, HomeFragmentViewModel, OnBoardingActivity, and the internal use in requestFragmentPermissions. OnBoardingActivity's local variable can keep its name for now. Tests should pin that behaviour is unchanged: a blocked permission and a granted one give false, and one that is neither gives true. "Any" is true if a single entry qualifies and false for an empty list, and both overloads agree.